The header-length constant in ConnectionHeader has an unclear name, HEADER_LENGTH2, that says nothing about what it measures. The byte comparisons for the close-connection and synchronous flags also carry redundant casts. Tidy both so the class reads clearly, with no change in behaviour.

ConnectionHeader extends ConnectionHeader2 and returns HEADER_LENGTH2, which is 85, from length(). The "2" suffix is confusing. It suggests a link to the parent class, yet it is really this subclass's fixed character-header length. I want a name that says what the number is, so a reader stops wondering whether it duplicates something in ConnectionHeader2. The constant is private and is used in length(), and I still need to search the class for any other use before renaming it. The value stays at 85.

While I'm here, the flag reads compare dis.readByte() against (byte) 49. The byte is widened to int for the comparison, and 49 fits in a byte, so dropping the cast changes nothing. Both flags stay true only on the byte 49, so the existing header-parsing tests should still pass. The one thing worth pinning down is that length() still returns 85.